The friend request sent from the circle user profile, and from the other places that add an author as a friend, passes a bare `1` as the add type. Nobody reading it can tell which kind of friendship that means. The calls should say plainly which friend type they request, so the code is readable and easy to check against the SDK.

In CircleUserActivity, the add-friend path builds a V2TIMFriendAddApplication for `userInfo.getId()` and calls `setAddType(1)` before handing it to `V2TIMManager.getFriendshipManager().addFriend`. That `1` is a magic number. The SDK probably exposes named friend-type constants on V2TIMFriendInfo, and V2TIM_FRIEND_TYPE_SINGLE is the one I expect to match a one-way add. I still need to confirm in the SDK that its value is 1, so that the request the server receives does not change.

I'd rather reference the SDK's own constant than define a local one. A local constant would drift from the library and would hide which enum the value belongs to. The same literal appears in TikTokControlView, CircleVideoPlayerFragment, CirclePictureDetailsActivity and the Kotlin CircleDetailsActivity, so I'll replace it everywhere and import V2TIMFriendInfo in each file. A test should check that the application's add type equals the SDK constant, and that the callbacks behave the same as before.